Connection has misspelled identifiers that make it harder to read and search. The handleMessage parameter and its javadoc say "souce" instead of "source", and an exception variable in the polling loop is named "errer". The names should be spelled correctly, with no change in behaviour.

In Connection, handleMessage takes a DataStream called "souce". The javadoc @param tag uses the same spelling, and the value is passed on to dispatchResponse for request types 6, 7, 10 and the other listed cases. Further down, the loop that sleeps for delayMs when nothing was read or written catches InterruptedException and ignores it. It then catches any other Exception as "errer" and prints its stack trace. Both names are plain typos. I rename them to "source" and "e" and fix the @param line so the javadoc matches the parameter again.

These are a private method's parameter and a local catch variable, so callers and signatures stay the same and the switch and catch logic are unchanged. Only Connection is being touched, so there are no other files to check for the same misspellings. No new test is needed. The existing tests only have to compile and pass as before.